The recommend carousel on the keep list no longer builds against the card holder, the keep icon view and the image-loading coroutine it depends on. Its bind step still uses old field, method and constructor shapes that those pieces no longer offer. The bind step needs to work with them again. Each card should show the bound job's kept state, a keep tap should toggle that same job, and the job image should still load in the background without holding up binding.

Right now the bind code in RecommendCarouselAdapter reads the keep view from `card.keepIcon` and sets its state with `setKeepState(card.kept, true)`. It builds a `CardKeepCallback` for each bind and starts the image coroutine with `new ImageLoadTask(card, imageUrl, jobImage, null)`. The card holder, RecommendJobCard, now has the keep view as `keepButton` (a KeepAnimationImageView), and `keepCallback` is typed as `KeepButtonController`. ImageLoadTask is a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes three arguments: the card, the URL and the ImageView. `loadJobImage` now takes the RecommendJobCard directly. So the trailing `null`, the old field name, the old callback type and the old state setter all fail to compile.

The fix is to line the bind step up with those types, not to add aliases on the card, so there stays one name for each thing. The keep view's state call becomes `setKeepAnimationWithFlag(card.kept, true)`. I still need to check that KeepAnimationImageView has that method taking two booleans and that it means the same as the old call. The controller is still created fresh at the end of every bind with the card. That matters because `keepClickListener` and `keepButtonAnimationListener` dereference `keepCallback`, so a recycled card must never act on the previous job. The kept state is still applied after every other field, so the icon shows the value looked up earlier in the bind.

A test should bind a card whose job is kept and check the icon's state. It should tap keep and confirm the toggle hits the bound job, then rebind the holder to a different job and confirm the tap follows the new one. It should also confirm that binding returns before the image arrives, and that a failed download, which gives a null bitmap, still hides the progress bar.